The list adapter has no way to show a search row. A search item with a hint and an onSearch callback can sit in an item list, but the adapter has no holder for it, so it cannot appear alongside the other row types. I want it to render like any other row, and a tap on its search button should pass whatever the user typed to that item's onSearch. Screens could then put a search bar inside the scrolling list.

ItemAdapter builds each holder in a switch on view type. It covers render rows at 10007, hint rows at 10008, loading at 11000 and others, but no type makes a SearchHolder, so a search item probably falls through to the default branch. SearchHolder already handles clicks. On back it hides the keyboard and calls onBackClicked. On btn_search it hands the input text over as typed, possibly empty, and leaves the item to decide what to do with it. What is missing is the adapter branch that inflates m_item_search into a SearchHolder. I'll use 10009, the next code after hint. I still need to check that the search item really reports that type.

I want the new branch to follow the same pattern as its neighbours, with no special case. I'll keep the empty-keyword behaviour as it is, since that choice belongs to the item. SearchHolder calls AppUtils.hideKeyboard, and that should become ViewUtils.hideKeyboard. I still need to look at whether AppUtils keeps that helper at all.

In the mixed-list test in ItemAdapterTest, I'll put a SearchItem with hint "Room" between the sound switch row and the space row. Its onSearch records "search " plus the keyword. That moves the space row to position 7 and the loading row to 8, so those assertions need new indexes. The test should type "42" into m_search_input on row 6, click btn_search, and expect the events to be "tap 1", "long 7", "search 42". That shows the row is created and its button reaches the item's callback.